Two problems with Replace in the editor. First, "replace all" can miss occurrences when the replacement is shorter than the search text: replacing "cat" with "c" in "cat cat cat" should give "c c c". Second, after the search/replace window is closed with its frame's close button, choosing Replace again should reopen it, the same as after pressing Done.

The existing test only covers Replace with "dog" for "cat", which is the same length, so an offset bug stays hidden. I suspect the replace-all loop resumes searching at the old match position plus the search text's length. When the replacement is shorter, that skips past the start of the next match. The next search has to start right after the text that was just inserted, because it is the only position that is correct whatever the two lengths are. For the window, closing it from its frame probably goes a different way than Done. It may dispose of the window or leave a state flag set, so the Replace menu then fails to show it again. That code path in the help/search class still needs a look.

The test puts "<p>cat cat cat</p>\n" in the editor. It opens Replace, sets tf1 to "cat" and tf2 to "c", and selects rjc, which is probably the replace-all option. After clicking Replace it waits for "<p>c c c</p>\n". Then it sends a WINDOW_CLOSING event to fsr on the EDT, opens the Replace menu again, waits for fsr to be showing, and ends with Done so later tests start clean. WindowEvent needs to be imported.